The area-loading runnable used on the store selection screen has names like paramStoreSelectActivity, str, localMessage and localJSONException that say nothing about what they hold. The file should read clearly with descriptive names, the same as the other UI helper classes getting the same cleanup, so that maintainers can follow the load-and-notify flow. Behaviour should not change.

AreaLoader's run calls ApiService.getAreas("2") and prints the raw result. If the result is non-null, it parses it into activity.areas with Area.parseList and sends a Message with what = 1 and the areas as obj. If the result is null, it sends message 3. A JSONException sends message 2. As the existing comment notes, any other runtime exception ends the thread silently. None of that is wrong for this task. The problem is only the names. I'll rename the constructor parameter to activity and assign it through this.activity. The response string becomes response, the Message becomes msg and the caught exception becomes e.

I am not touching the control flow, the message codes, the println text or the uncaught-exception behaviour. Mixing those in would make this review harder than a pure rename should be. Adding handling for other exceptions would change behaviour, which this task says not to do. Everything renamed is local, so no callers need updating. StoreSelectActivity's areas and handler fields are read as before. No new test is needed. The point to keep is that the handler still gets 1 with the parsed list, 3 on a null response and 2 on bad JSON.